The level-one symbol multiple-choice fragments are noisy to read and draw IDE and lint warnings. Every lookup of the four answer rows and their image views wraps the result of findViewById in an explicit cast to LinearLayout or ImageView. With the generic findViewById available at the project's compile SDK, those casts do nothing, and they bury the wiring in boilerplate. We want the lookups in L1SymMCQFrag2 and its sibling question fragments to read cleanly and produce no redundant-cast warnings. Behaviour must stay exactly as it is: same views, same listeners, same sounds.

In onCreateView, L1SymMCQFrag2 looks up four ImageViews (l1mcqFirstImageView through l1mcqForthImageView) and four LinearLayouts (l1mcqFirstLayout through l1mcqForthLayout) from the inflated view. Each result gets an explicit cast before it is stored in the field, and each layout then has an OnClickListener attached right after it is assigned. The casts are probably left over from an older API where findViewById returned a plain View. With the generic form, `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. That makes each cast redundant, and the IDE flags it.

The fix is to drop the casts and assign the result of findViewById directly. I'll leave the rest alone: I won't switch to view binding or restructure the listeners. That would be a much larger change to logic that is deliberately ordered. The comments note that the listeners read layout fields assigned further down, and that this works only because taps arrive after onCreateView returns. Keeping each lookup in the same position keeps that ordering intact.

The main edge case is that inference only works when the target is a typed field or variable. Here all targets are fields declared as ImageView or LinearLayout, so inference resolves cleanly. If any call were used inline, for example chained directly into a method call, it would need a cast or an explicit type witness. I should check each site for that. A second thing to confirm is that the module's compileSdk is at least 26; otherwise the generic signature doesn't exist and the build breaks.

The same cleanup applies to L1SymMCQFrag1, L1SymMCQFrag3 and L1SymMCQFrag5. They use identical field names, some with a `v` parameter and some with odd spacing like `=(ImageView)`, and I'll tidy those together so the siblings stay consistent. Other question fragments probably have the same pattern and are worth a sweep. There's no behaviour to test, because the generated bytecode is equivalent. A successful compile plus a quick smoke run that taps each of the four rows on each page is enough to confirm the listeners still fire and the sounds play.